MainActivity still calls AppInstallUtil and StorageUtils methods that the helper classes no longer offer under those names. Exiting while an update downloads should send the app to the home screen so the download keeps going. The low-storage warning should check both internal data and external storage.

When the user confirms exit and isDownloading is true, the code calls AppInstallUtil.exitApp(this) and then clears exitPending. Otherwise it calls finish(). RoutersUtils already moves its hide path onto AppInstallUtil.goToHome, so I use the same call here. Sending the task to the home screen, instead of tearing the app down, probably keeps the APK download alive, and the flag reset stays as it is. The non-downloading branch with finish() also stays as it is.

The background storage check on TaskExecutor uses StorageUtils.isLowStorage() or isNearlyFull(). I replace these with isDataLowSpace() and isExternalLowSpace(), which cover the data partition and external storage, and keep the OR logic and the runOnUiThread hop to showStorageLowDialog. I still need to confirm that the thresholds of the new checks match what the dialog assumes. A test should check that low space on either volume shows the dialog, and that exiting during a download leaves exitPending false without finishing the activity.